The post-loading task in the common adapters picks which local table to page through by switching on bare integer codes from 891 to 896. Only trailing comments say which feed each number means. The same codes are used to start the task from elsewhere, so a typo or a renumbering fails silently. Other places in the app have the same habit with review statuses and share targets. Each case should name the feed it serves, using names shared with the callers, and behaviour must stay exactly as it is today.

Right now the doInBackground switch in SetPostTask branches on mPostType using the literals 891 through 896. Each one carries a comment: trending feed, trending posts of a tag, latest posts of a tag, posts of a user profile, saved gallery posts, and follow feed. Each branch reads its own DAO from mDaoSession. It builds a list of Post objects, tracks the last row as lastObject, moves mLimit to mOffset plus the page size, and returns wrap(...) of the list. All of that logic is fine. The problem is that the meaning lives only in comments. A caller that builds the task has to pass the same magic number, and nothing ties the two sides together.

I want these codes declared once as named constants in GeneralConstants. The case labels will use POST_TRENDING, POST_TAG_TRENDING, POST_TAG_LATEST, POST_PROFILE, POST_GALLERY and POST_FOLLOW_FEED, so the label itself explains the case and the old comments can go. I'm choosing plain static final int constants over an enum on purpose. The type is already an int that flows through the task, and probably through its callers too. An enum would change constructor signatures and every call site. Constants keep the values and their types the same, and Java allows them in case labels as long as they are compile-time constants. I need to check that the new fields are declared static final int with literal initialisers, or the switch won't compile. Each value must match the literal it replaces exactly, 891 to 896 in that order.

While I'm in the tag-trending branch, the loop variable rpost becomes tagTrendingPost. That makes it consistent with how the other branches name their rows. The behaviour described in the comments stays as it is. lastObject still follows the last row even when its post is null. On an empty page the previous mLastObject is still kept instead of being cleared.

The same cleanup applies in the neighbouring files. In PostAdapter, review statuses 4, 2 and 3 become POST_DELETED, REVIEW_DISCARD and REVIEW_18_PLUS_DISCARD. In PostActionHandler, share targets 0 and 1 become MEDIUM_WHATSAPP and MEDIUM_FACEBOOK. Its retry check against -1 becomes STATUS_UGC_UNPOSTED, and the delete path sets POST_DELETED. ServerResponseHandler gets the same treatment for its discard status, its query for unposted local posts, and the deleted status. A couple of misleading local names get fixed along the way: commentData1 becomes liveComment, and a channel variable misnamed as a recommendation channel becomes mediaChannel. I'll also drop the unused Consumer import in ComposeService.

What still needs a look is every place that constructs SetPostTask or passes a post type into it. Those should use the same constants so both ends agree. I haven't traced them all yet, so I'll search for the remaining 891–896 literals and update them together. The same goes for stray uses of the review status and share target literals. Any call site I miss keeps working, because the values don't change. It just keeps its magic number.

For testing, the important thing is that nothing changes at runtime. A small test should assert the numeric values of the new constants: POST_TRENDING is 891, up to POST_FOLLOW_FEED at 896. POST_DELETED is 4, REVIEW_DISCARD is 2, REVIEW_18_PLUS_DISCARD is 3, STATUS_UGC_UNPOSTED is -1, and MEDIUM_WHATSAPP and MEDIUM_FACEBOOK are 0 and 1. That way an accidental renumbering would be caught. Beyond that, running the task against an in-memory DAO session for each post type should confirm that the right table is read. It should also confirm that mLimit still moves forward by the row count, including the case where a tag-trending row has a null post.